The message list gets stuck after a failed or slow load. Pulling to refresh while a load is still in progress can leave the spinner turning and load-more switched off. A failed later page is skipped for good, and a failed first load stops refresh from ever loading again. The list should always recover. The refresh indicator should stop, load-more should stay usable, and a failed page should be requested again the next time the user asks.

Right now onLoadMoreRequested increments pageIndex, calls loadMessages, and calls adapter.loadMoreComplete() straight away, before any result has arrived. onFailure does nothing except call super, so pageIndex stays advanced past a page that never loaded. It also leaves isFirstLoad as it is, and that probably blocks the refresh branch afterwards. In the refresh Runnable, setRefreshing(false) and setEnableLoadMore(true) only run inside the branch that starts a new load, so when that branch is skipped the spinner never stops. I'm moving loadMoreComplete into both callbacks, so the footer finishes only once the response is in. The two refresh calls go outside the conditional so they always run.

In loadMessages I capture pageIndex in a final local page. Inside onFailure I compare against that captured value, not the live field. If page is 1, I set isFirstLoad to false so the next refresh can load. For a later page, I decrement pageIndex only if it still equals page. That guard stops a late failure from rolling back an index that a refresh or another load has already moved. A test should check several things: after a failed page 2, the next load-more asks for page 2 again; after a failed first load, a refresh triggers a new load; and the spinner stops even when no load starts.